The ping routine in PingManager is hard to read because its local variables have generic or misleading names. The per-address buffer is just called stringBuffer. The raw HTTP request text is called url, though it is not a URL. The trimmed per-address entry and the final joined result are called substring and string. Readers have to trace each value to learn what it holds. Give these locals names that say what they contain. The behaviour, output format and reporting must stay exactly as they are now.

Right now the ping loop builds one StringBuffer per IP, starting with "ip:". It makes three timed socket attempts. Each attempt appends either the delay in milliseconds followed by a comma, or "-1," when the read returns nothing positive or an exception is thrown. The loop then drops the trailing comma and appends the entry plus ";" to pingResult. At the end it trims the final ";" and calls reportPingResult, but only when pingResult's length is greater than 1. The logic is fine. The names are what hide it. "url" holds a full GET request with a Host header, and "substring" and "string" name the type of the value rather than what it means.

I'll rename only locals: stringBuffer becomes ipResult, url becomes request, substring becomes ipEntry, and string becomes result. Nothing changes about control flow, the request bytes, the "gbk" encoding, the separators or the length check. I considered tidying further, for example swapping StringBuffer for StringBuilder or fixing the newline-only request line endings. I'm not doing that, because it would change runtime characteristics, or possibly server responses, in what should be a pure readability pass. Every name is method-local, so no callers or other files depend on them. The comments next to the trim step still read correctly after the rename.

A test is hardly needed for a rename, but any existing check should still hold. With a list of addresses it should produce "ip:a,b,c" entries joined by ";". Failures should appear as -1. An empty list should report nothing. The same kind of naming cleanup is happening in other classes at the same time, and it is equally behaviour-neutral.